The string helper class has collected helpers that nothing needs. One appends a RecyclerView's exception label, two builder variants take a Kotlin Function2 and ignore it, and invokeSum passes an int sum to a Function1. Because of them, a plain string utility depends on RecyclerView and the Kotlin function types. The names are also uneven: the three-string builder has a different name from the other newBuilder overloads, and the state-logging helper's name says nothing about the appending it does. Trim the class and make the names consistent, without changing any output.

Today the class imports RecyclerView, Function1 and Function2 only for four members. appendExceptionLabel appends recyclerView.exceptionLabel() to a builder. newBuilderWithFunction returns an empty builder and ignores all of its arguments. newBuilderWithFunctionTail appends only its last CharSequence. invokeSum adds two ints, letting the sum wrap on overflow, and passes it to a Function1. None of these carries real logic, and I expect nothing calls them, though I still need to search the project to be sure. Deleting them also lets the three imports go, so the utility no longer depends on RecyclerView or on the Kotlin function types.

I rename newBuilderTriple to a newBuilder(String, String, String) overload so it sits with newBuilder(String) and the two-string builder. Three Strings should resolve to it without ambiguity, but I need to check that no other overload of the same name takes three CharSequence or Object parameters. Its body stays the same: a builder seeded with a, then b and c appended. logStateError becomes appendAndLog(vpnServiceState, StringBuilder, Exception) and still appends the state's name() before calling L.e. That name is already used elsewhere with different arguments. The deleteCert path in ApplicationManager and several MainHandler sites call appendAndLog(StringBuilder, message, null), so they must move to logError. The ApplicationManager site also needs an explicit String cast on cert.get("subject"). Otherwise they will fail to compile against the new signature. The LogFileWriter, SyncController and Logger-to-L renames touch the same files and go in alongside.

Tests should pin two things. newBuilder with "a", "b", "c" should give "abc". appendAndLog should log the prefix followed by the state's enum name, for example a prefix plus DISCONNECTED, and pass the exception through unchanged. Beyond that, a clean build is the real check that no removed helper is still referenced.